Download records get into a bad state in three ways. If a database write in the download DAO fails partway through, the open transaction is probably never closed, and later database work can stall or fail. Deleting a download whose local save path was never set crashes when the file is removed. Batch-deleting by vid removes tasks and files for every row with that vid, but only rows in one downState leave the table. Rows in other states remain and point at files that no longer exist. All three should clean up fully.

Several DAO methods catch exceptions, print them, return false (or 1), and call dbHelper.release in finally. These methods probably begin a transaction. If an exception is thrown before the transaction ends, the connection goes back with the transaction still open. I'll end the transaction in each finally block before release, but only when db is not null and db.inTransaction() is true. The null check covers a failure before db is obtained. The inTransaction check skips the call when the try body already ended the transaction or never began one; calling endTransaction with nothing open would throw inside finally. Whether the work commits still depends on the try body marking success, so a failed write rolls back instead of lingering. I'll apply this to all four methods that share the pattern, not just one.

In the single-video delete, the task is looked up with downVideo.getSubId() before the null check on downVideo, so that check does little. The real crash comes from getLocalSaveFilePath() returning null: it is used to build the ".zdt" file and the main File. I'll add the path to the existing condition. The task and scheduler cleanup still run, and only the file removal is skipped.

For the batch delete, deleteFilesByVids removes tasks and files for every row with each vid. The SQL, however, filters on downState = 3, so rows in other states survive without their files. Dropping that filter makes the row deletion match the file deletion, and I'll update the comment to say so. The per-vid loop and its handling of db are otherwise unchanged.

Tests should check three things. After a forced failure inside one of these writes, the database accepts a new transaction. Deleting a record with a null save path completes without throwing. A batch delete leaves no rows for the given vids in any downState.